The calendar view no longer compiles against the shared helpers it relies on. The date utilities used to normalise a Calendar to the start of a day or month now take the form of calls made on the calendar itself. The status calendar adapter now exposes the selected day as a property, and list adapters take their click handler as an assignable property rather than through a setter. CalendarView has to be brought in line with these APIs so that it builds again, with no change to how date ranges, month selection or day selection behave.

CalendarView currently calls setStartDay(calendar) and setStartMonth(cal) as free functions taking a Calendar. It uses these in initDateRange, which normalises both today and the requested date before pinning the month start, in selectDate, and in the code that finds the month timestamp to select. It reads the selected day through getSelectedDay() on StatusCalendarAdapter. It also wires month-list clicks with setOnItemClick. The shared code these calls depend on has changed shape. The other screens already make the same moves: MyStatusHomeFragment calls setStartDay() with a receiver inside an apply block and assigns onItemClick. StatusCalendarAdapter assigns onItemClick as well. So the old call forms here probably no longer resolve.

I am taking the smallest possible step, which is to switch each call site to the receiver form: monthEnd.setStartDay(), calendar.setStartDay(), cal.setStartMonth(), the selectedDay property, and it.onItemClick = { _, pos -> it.selectItemAtIndex(pos) }. Putting local wrappers back in to keep the old signatures would only leave two ways of doing the same thing. I am not touching the logic. The order in initDateRange stays as it is: normalise now, record todayTo, optionally move to the given date, normalise again, set DAY_OF_MONTH to 1, then record todayFrom. It still matters that the second setStartDay runs on the updated instance. The onItemClick closure still refers to the adapter through it from the also block, so the selection goes to the right adapter. The lambda's parameter order, item first and position second, has to match the new property type, and I still need to check that.

A test should pin down that todayFrom is the first of the month at day start for a given date. It should also check that selectDate makes selectedDay report that date and highlights the matching month in the month list.